The playback timeline views and their listener and surface APIs use inconsistent, misleading method names. One screen calls findRecord, another findParamAt. Clearing the timeline goes through setCloudVideoMap, and the buffer callback is onBufferingProgress. Each screen, including this SD playback activity, should call the timeline and player through one consistent, descriptive set of method names, so the screens stay in sync and are easier to maintain.

This activity reaches the timeline and player in three places. onTimeScrollEnd looks up the record under the scroll position with playback_timeline.findRecord(movedTime, dateCalendar). The player callback overrides onBufferingProgress to update tv_loading_progress. The list-reset path clears the timeline with setCloudVideoMap(null). The shared timeline and player interfaces are being renamed around lookup, records and progress: the fragment now calls findRecordAt, the NVR activity uses setRecords(null, null, null), and others use updateProgress. So this file has to follow, or it stops compiling and the buffering override no longer matches anything.

The fix is to rename each call site and keep its behaviour. The lookup becomes findRecordAt with the same arguments. The override becomes onBufferProgress with the same body. Clearing becomes setRecords(null, null). The NVR activity passes three nulls, so this timeline class probably has a different signature from the NVR one. That arity still needs checking against the class playback_timeline really is here. A test should check that scrolling still picks the record for the shown date, that clearing empties the timeline, and that buffering progress still shows up.